The particle effect class hardcodes its sizes: the frame bitmap array is created with a literal 6, and the spawn, update and draw loops all stop at a literal 50. If the particle capacity or frame count changes, these loops and the array they walk can fall out of step. The loop bounds and frame array length should follow the class's own values, as the rest of the project now uses named values instead of raw numbers.

The constructor already sizes posX, posY, velX and the other per-particle arrays with constructCapacity. But the loop that finds a free slot, the loop that counts down frameIndex, and the drawing loop all iterate to a literal 50. frameBitmaps is allocated with a literal 6. These probably match today, but nothing ties them together. If constructCapacity is ever below 50 the loops would index past the arrays, and if it is above 50 the extra slots would never be used. I need to confirm that frameIndex, particleX and particleY are also sized by constructCapacity, and that frameCount exists and is 6, so behaviour stays the same.

I am bounding the loops by constructCapacity rather than by a particular array's length because it is the single source the constructor already uses for every slot array. I am leaving the local frameindex of 7 and the 6 in the srcRect frame offset alone for now, because they encode the animation's frame arithmetic and changing them needs a separate look. A test should spawn more particles than the capacity and check that the extras are dropped without an exception, and that every slot up to constructCapacity gets updated and drawn.